The match list screen has several rough edges. The city picker is sometimes empty or half-built, because the list is set up before the area data has finished loading. Jumping to a letter index does not always land on the right city. Picking a city from search results leaves the area label in the filter bar unchanged. A failed or rejected request leaves the pull-to-refresh spinner running. The reload link also re-reads the launch intent when all it should do is fetch again. The screen should stay consistent after each of these actions.

The city list is built at the end of `loadAreaData`, which probably runs off the main thread. When parsing finishes it sends message 1 to `handler`, and the handler ignores that message. So `showAreaList` runs on whatever thread parses the file, and it touches `rcvCityList` from there. I want the handler to be the single place that calls `showAreaList`, on the main thread, after `mData` and `indexMap` are ready. The direct call at the end of the loader goes away. Otherwise the list gets built twice and one of the builds is off-thread.

For index jumps, the code already has `canScroll`, `scrollToPosition` and `moveToPosition`, but inside `showAreaList` nothing resets `canScroll` once the first smooth scroll ends. I'll add an `OnScrollListener` to `rcvCityList`. When the state reaches `SCROLL_STATE_IDLE` and `canScroll` is set, it clears the flag and calls `moveToPosition` again with the same `linearLayoutManager`. That is the second step of the usual two-step scroll-to-top. Clearing the flag before the second call stops it from looping. The listener gets added each time `showAreaList` runs. That is fine as long as the handler fires once, but it is worth a check if loading can ever run twice.

In the search result click handler I'll set `tvSelectNameArea` to the chosen city. Names longer than three characters are cut to the first three plus "...". That matches the label width and probably how the regular list sets it, which I should confirm. For the spinner, `rcvMatchList.refreshComplete()` is only reached through `setAllData` when the code is "00". So I'll also call it on the non-"00" branch of the success callback and in `onFail`. The reload link should call `postMatchListData()` with the current filters instead of `initData()`. Going through `initData()` re-reads the intent before it sends the request with the current filters. The comment on the link changes to match.

For tests: the city list should fill in exactly once after the area file loads, and without a thread error. Tapping a letter near the end of the list should leave that header at the top. Choosing a search result should update the area label, including the truncated form. A failing request and a non-"00" response should both stop the refresh indicator. Pressing reload after changing filters should keep those filters.